The `bold` and `size` text-style helpers this screen uses should come from the shared core UI theme module, not the app's own compose theme package. That keeps one source for these helpers and lets the app-local copies be retired without breaking this screen.

This Compose screen takes `AppThemeHolder`, `onAppColor`, `bold` and `size` from com.dorrenex.chat.basic.compose.theme. The color and holder pieces stay app-specific. The two text helpers are probably being consolidated into io.modifier.core.ui.theme, so this file has to point there. Keeping the local package as a forwarding layer is another option, but that is duplication the consolidation is meant to remove, so I'll switch the imports directly.

Both `bold` and `size` are extension names, so I need to check that the core versions match the old ones on receiver type, parameter units and return type. Otherwise call sites here could resolve differently or stop compiling. If both packages still export them, wildcard imports elsewhere could turn them ambiguous. Other files that import the old helpers probably need the same switch. The main check is that the project compiles and this screen's text renders with the same weight and size as before.